The follow-list callback, like the other request callbacks, refers to OkHttp's call and response types under the unclear names `an` and `f`. They should use OkHttp's standard `Call` and `Response` types, so the callbacks read plainly and stay in step with the base callback's signatures across the app.

Today FollowListCallback extends `com.lzy.okcallback.b_2<LzyResponse<CategoryList>>` and overrides `onCacheSuccess`, `onSuccess` and `onFailure`. It takes the call as `okhttp3.f` and the HTTP response as `okhttp3.an`. The bodies only use `response`, either passing `response.getData()` to `owner.showCategories` with a cached flag or showing the empty state, so the parameter types matter only for the override signatures. I am switching the imports to `okhttp3.Call` and `okhttp3.Response` and updating all three signatures, leaving the bodies untouched.

Since every method keeps `@Override`, the compiler will catch any mismatch with `b_2`. That means `b_2` probably has to declare the same `Call`/`Response` parameters, and that needs a check. The same rename has to reach every `b_2` subclass, including the community models and the badge callbacks. Some of those spell the type fully qualified as `okhttp3.f` instead of importing it, so a plain import search would miss them. Behaviour should not change. The meaningful check is that the whole project builds and that a follow-list load still shows cached, fresh and empty states as before.